Remote open and remote close on terminals never report failure. When a terminal's gateway is offline, the user still sees "finished" and an ok result. They should get an error message such as common_dev_offline, the way enable and disable already report theirs.

Today remoteOpen and remoteClose on EneTerminalService return void. The implementation loops over the operable terminals and their switch attributes and calls eneTerminalAttrService.setCmdTerminalAttr for each one. That call returns a ZKResultMsg, and the result is thrown away. The controller then always finishes the progress as done and returns a fresh ZKResultMsg, so an offline gateway looks like a success. I'll change both interface methods to return ZKResultMsg, the same way enableTerminal and disableTerminal report theirs. The private remoteSwitch will start from successMsg and keep the first non-success result it gets. It still sends the command to every switch after that, so one failed terminal doesn't stop the others.

The controller has to change too. On failure it should finish the progress with the i18n error text and return that result. The test should check that both remoteOpen and remoteClose on an offline terminal return msg common_dev_offline.